The playlist manager service reads and writes its stored status using a bare literal 0 for the SharedPreferences mode. A reader has to know that 0 means the app-private mode. The call sites should state the mode by name so the intent is obvious, and they should stay consistent with the other playlist manager classes. Behaviour must not change.

The static getStatus method and the instance setStatus method both open the preferences file "com.sampledev.musicplayer.Audio478800.PlaylistManager" with a mode argument of 0. They read or write the "STATUS" key, and getStatus falls back to PlaylistManagerStatus.UNKNOWN when the preferences are null or the key is absent. The literal 0 works, but it hides which mode is meant. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps behaviour identical and makes the intent readable. I'm not adding a class-level constant for the mode, because the framework constant already carries the name. Both call sites must use the same file name and the same mode, or setStatus updates will not be visible to getStatus.

The same cleanup applies to the sibling playlist manager classes, which use the identical pattern, so I'm changing them together. This file probably needs Context imported if it isn't already; that still needs a look. A test should pin down the status round trip. After setStatus writes a value, getStatus on the same context should return it. With nothing ever stored, getStatus should still return UNKNOWN.